The navigation destination bodies, including MenuNavGraphTransition, implement an unclear nc.r_2 interface and return yb.b0_2.a as their result. They should implement the standard Kotlin four-argument function type and return kotlin.Unit, so they fit the Compose navigation API and are readable.

MenuNavGraphTransition implements nc.r_2, and its four-argument invoke finishes by returning b0_2.a, imported from yb. These names are unclear. By shape, nc.r_2 is probably the four-parameter function interface, and b0_2.a is probably the Unit singleton. Switching to kotlin.jvm.functions.Function4 and Unit.INSTANCE makes the intent obvious. It also means composable destinations are typed the way navigation code expects. A local adapter would only keep the unclear names around, so I replace them directly.

This is not a one-file fix. Every class that implements nc.r_2 or nc.p, or casts to nc.l_2, needs the same treatment, including the other route classes and DropDownMenuItemContent, whose content field and constructor also take the four-argument function. I will probably search the whole project for leftover references to nc.* and yb.b0_2. The invoke bodies stay the same apart from the return value and the casts to nc.l_2. A test should compile the module and check that invoking each destination returns Unit.INSTANCE.